The points-detail screen (积分明细) no longer matches the code around it, so it needs to be brought back in line. It imports a null-check helper from a package with an unclear short name, `com.google.a.b.ad`, and calls it as `ad.a`. It also implements list-view, error-callback and footer-click method names that the shared contract and listener types probably no longer declare. The screen should build against the current shared interfaces and the standard Guava API, and behave as it does today. Sibling screens have the same problem and should end up consistent with it.

`ScoreRecordActivity` registers its presenter by wrapping `ad.a(presenter)` in a `WeakReference`. `ad.a` is an unclear name. The way it is used says it is a not-null check that returns its argument, which is what `Preconditions.checkNotNull` does. The class implements `ListContract.View2`, overrides `showError(Object...)`, and builds the retry footer's `ClickListener` with `onClick(View)`. It also builds its `LinearLayoutManager` from a field named `context`. The shared types these names bind to have probably been renamed, so every one of these references needs to move together or the class will not compile.

I plan to use the real Guava name rather than write a local null check. That matches what I am doing in `TradeDetailsActivity`, `LoginActivity` and `WelcomeActivity`. It also keeps the fail-fast behaviour: a missing presenter still throws at registration instead of leaving an empty weak reference behind. The rest are renames to what the other types now declare. The contract becomes `ListContract.ListView2`, the error callback becomes `showMessage`, the listener method becomes `onViewClick`, and the layout manager takes `context2`. I still need to confirm that `context2` is the field `BaseActivity` exposes for this purpose and that it is set before the list is initialised. I also need to check that `FooterHelper` and `ClickListener` actually dispatch to `onViewClick`. If they don't, the retry tap would silently do nothing.

The method bodies stay as they are. The footer retry still switches the footer to Loading and calls `presenter.onEvent(offset, pageSize)`, and `showMessage` still hides the state view and shows the list. A test should check four things. The presenter gets registered. A null presenter throws. A tap on the error footer reaches `onViewClick` and triggers a reload with the current offset and page size. A message callback leaves the list visible.